The GraphQL response adapters for our operations, such as the shopping list query adapter, take their JSON reader, JSON writer and custom-scalar context as types with opaque names (f_2, g_2, o_2). They also call methods with opaque names (E1, U1) to select and write field names. This makes the adapters hard to read and to check against the Apollo JSON API they actually use. We want the adapters to use the real Apollo types, JsonReader, JsonWriter and CustomScalarAdapters. Their calls should read as selectName and name. Behaviour must stay exactly the same.

Today ShoppingListAdapter implements b_2 with a writer method a(g_2, o_2, Object) that forwards to toJson. toJson writes the field name "shoppingList" through writer.U1. It then delegates to ComponentAdapter wrapped by d_2.c(..., true) and then d_2.b. The reader method b(f_2, o_2) loops while reader.E1(RESPONSE_NAMES) returns 0. Each pass reads a ShoppingList through the same wrapped adapter, so a repeated field replaces the earlier value. The parameter types name no real API, which is why the code is hard to follow.

I'll swap the imports of Bb.f_2, Bb.g_2 and xb.o_2 for Apollo's JsonReader, JsonWriter and CustomScalarAdapters. In the bodies, U1 becomes name and E1 becomes selectName. I keep xb.b_2 and xb.d_2 as they are. Renaming them too would spread the change into the interface and the wrapper helpers. That is a separate step, and mixing it in would make this one harder to review. The wrapping d_2.b(d_2.c(ComponentAdapter.INSTANCE, true)) stays identical on both the write and read sides. The comment already warns that the two must match layer for layer.

The signatures of a and b have to line up with whatever b_2 declares. So b_2 probably needs the same parameter types, and that still needs a look. HitsAdapter, PribevikCarouselAdapter, SearchProductsAdapter and TypeWrapperAdapter get the same treatment. The remaining adapters that implement b_2 need the same update, or they won't compile. The null checks on writer, reader and customScalarAdapters stay unchanged.

A test should round-trip a GetShoppingListData through toJson and b. It should confirm that the JSON has a "shoppingList" key and that the value reads back equal. It should also cover a null shoppingList, since the adapter is wrapped for nullability. A response where the field repeats should keep the last value. A response with no matching name should leave the loop at once.